Creating a TikTypefaceSpan with only a context, with no typeface name and no resource id, fails instead of producing a usable span. The span should be constructible that way and simply leave the text's default typeface in place. An explicit name or resource id should still load as before.

Right now resId defaults to 0 rather than null. So when a caller passes no name, the "name empty and resId non-null" branch still runs, and resources.getString(0) is asked for a resource that almost certainly does not exist. Even if resId were null, the name would stay empty, the cache lookup would miss, and Typeface.createFromAsset would be called with a bare "fonts/" path, which should fail too. Both paths have to be closed. I'll make resId default to null so the lookup is skipped. I'll also guard the asset load so it happens only when typefaceName is non-empty, leaving mTypeface null. Fixing only the default would still leave the empty-path load.

I also need to check that the span's drawing and measuring code copes with a null mTypeface and falls back to the existing paint typeface. It probably should, but I haven't confirmed it. Callers that pass an explicit 0 for resId would still hit the lookup, and those call sites are worth a look. I'll update the init comment to describe the no-argument behaviour. A test should show three things: construction with only a context succeeds and leaves the paint's typeface unchanged, an explicit name still loads from fonts/, and a valid resId still resolves to a name.